The student agenda has no way out of the current account. A guardian who has entered a family member's profile cannot get back to her own account from there, and anyone else has no "Não é você?" way to sign out. Guardians also cannot see their family at all. The screen should offer the right exit for each case. When the account has a family, it should list each profile with its relation. A released profile can be entered directly; any other can ask for its release code by e-mail. Without this, shared and family accounts are hard to use.

Right now ScreenHelpers holds the shared composables for these screens, such as the class card with its date, time and album count, and pieces like SectionHeader and QrCodeImage. Nothing there deals with whose account is open or with the family. On the data side, FamiliaItemDTO carries only id and nome, and nothing models the response of GET familia. So the API's relation and release flag would be lost even if something fetched the list.

I'm adding two composables to ScreenHelpers, both marked @JvmStatic like their neighbours so the other screens can call them the same way. The first is AccountHeader, built from an AuthRepository and the current MeDTO. It asks isGuardianSession once. For a guardian it shows "Você está no perfil de …" and a button that calls runInScope(null) to go back to her own scope. For everyone else the button calls logout. Both calls run in a remembered coroutine scope. Keeping this branch in one place means the labels and the actions cannot drift apart.

The second is FamiliaScreen. It returns at once when me.temFamilia is false, so accounts without a family never make the request. It casts the session to AuthRepository because it needs the api client and the scope switch. That AuthRepository is probably the only real AuthSession, but I still need to check that before relying on the cast. The load runs in a LaunchedEffect keyed on me.id, so entering another profile reloads the list. A status outside 200..299 becomes an error through api.toApiError. An AppException sets the message and leaves an empty list, so the spinner stops and the error text shows. A null list means the request is still loading.

For the state I considered a ViewModel like ComprasViewModel. The section is small, though, and its state only matters while it is on screen, so remembered states are enough. The list, error, notice, requested member, typed code and a single busy flag are all remembered there. One busy flag disables every member's button while any action runs, so a guardian cannot start two profile switches or two code requests at once. Each click clears the old error first. The actual work goes to FamiliaItemLoader for released members and RequestFamiliaCodeJob for the rest, and each gets the state holders it touches. I still need to check that both reset the busy flag on every path, or the buttons would stay disabled. When both an error and a notice are set, the error is shown.

This also needs changes elsewhere. FamiliaItemDTO gains parentesco, defaulting to null, and liberado, defaulting to false, with @JvmOverloads so Java callers can keep the short constructor. A new FamiliaResponse wraps membros, defaulting to an empty list, so a body without that field decodes to no members. The member label joins nome and parentesco with listOfNotNull, so a missing relation just leaves the name.

Tests should cover these points. AccountHeader must show the guardian wording and call runInScope(null) for a guardian session, and the sign-out wording and logout otherwise. FamiliaScreen must make no request when temFamilia is false. A non-2xx reply must show the error message and an empty list, not a spinner that never ends. Each member's button must read "Entrar no perfil" or "Pedir código de liberação" according to liberado, and all buttons must be disabled while one action is busy. Decoding a member without parentesco or liberado should give null and false.